In the recipe-viewing screen, the method that builds rows for the adapter declares a local list named `mList`. The `m` prefix is meant for member fields, so the name misleads readers into thinking it is class state. A clear, local-style name is wanted.

The method loops over each Drug. It adds the quantity to totalNum and fills a LookRecipeAdapter.ViewData with the price, count and usage text. Usage comes from CabinetManager's parsePrescription. Each ViewData goes into a LinkedList, and the list is then handed to mAdapter.setNewData. That list is a local, yet it is called mList. Next to real fields like mAdapter, the name suggests it is shared member state. Someone maintaining this could assume the list outlives the call or is read elsewhere.

I'm renaming the local to viewDataList, which says what the list holds. I only touch its declaration, the add call inside the loop and the argument to setNewData. Nothing else changes: the running totals, the adapter call and the text set on tvTotalNum and tvTotalPrice all stay as they are. Before renaming, I'll confirm the class has no field called viewDataList, since a local with that name would shadow it. The change needs no new test. The existing screen should render the same rows and totals as before.